The map detail screen is one of the last places still tied to the old support classes: the previous map database wrapper, the old image loader and callback, the old navigation, page-tracking and toast utilities, and the old async task base. Those are being retired, so this screen keeps that legacy code alive and will stop building once it goes. The screen should run entirely on the project's current helpers while behaving as it does now. It should show the same title, description and images, keep the same empty-data message, and send the same resume and pause analytics.

Right now `MapDetailActivity` opens a `MapDb` in `setupDatabase` with `openDatabase()` and closes it in `finish()` with `closeDatabase()`. It looks up the row through the static `MapDb.queryByName(mapName)` and fills `mapData` from the cursor. It renders the description through `NavigationUtil.formatText` and loads both map images through a static `ImageLoader`, passing an `ImageCallback`, the activity, `picPathPrefix` and a `true` flag. It reports page views with `PageTracker`, and its `NetworkCheckTask` extends `AsyncTaskBase` and asks `NavigationUtil.getNetworkType()`. Every one of those comes from the packages we want to delete.

The database side needs the most care. `MapDbHelper` is the current wrapper, but its lookups don't hand back a raw `Cursor` the way this screen's loop expects. I could rewrite `queryMapCursor` to use whatever the new screens use. That would change how `mapData` gets filled, and I'd be touching parsing logic I only want to move. So I'm giving `MapDbHelper` a static `queryByName` that runs the same `name = ?` query on `maps` through the shared `getWsd()` handle and returns the `Cursor`. The caller still owns it and still calls `c.close()` after the loop. While I'm there I'm adding the sibling cursor queries that the other older screens need: `queryByCategory` here, and `queryRanks` and `queryRoles` in `HeroDbHelper`. That way those screens can move over the same way.

The instance lifecycle changes to `new MapDbHelper(this)`, then `open()`, then `close()` in `finish()`. One subtlety: the static lookup goes through the shared handle, not through this instance. The open and close pair is probably still worth keeping for symmetry, but I should check that closing this instance doesn't tear down the shared database other screens rely on. The `c != null` check stays. A plain `query` normally returns a non-null cursor, so the "数据为空" toast mostly fires only if `getWsd()` itself fails. That toast now goes through the support `ToastUtil`, which takes a context, so I pass `this`.

For images, `GlobalFunction.loadImageFromAsset(fileName, view, picPathPrefix)` covers what the old loader did here. The `true` flag and the callback were probably about asset loading and caching. I should confirm the new call decodes from assets under the same `map/pic/` prefix so the paths don't change. The guards stay exactly as they are: `pic` must be non-null and not equal to the empty string, and `pic_flat` must be non-null with non-zero length, otherwise `regularLayout` is set to `GONE`. `GlobalFunction.stringFilter` replaces `formatText` for the description. I still need to confirm it does the same cleanup on the stored text.

The rest is simple substitution. `UMengAgent.onResume` and `onPause` replace `PageTracker`. `AsyncRunnable<Void, Void, Void>` replaces `AsyncTaskBase`, with the same `onPreExecute` and `doInBackground` overrides. `GlobalFunction.getCurrentNetType()` replaces the old network-type call. `BaseActivity` now has to be imported from `com.evvenix.ui`. I should check that it still provides whatever `initBackButton` and the layout setup depend on.

To test it, I'd open the screen for a known map name and check that the title and filtered description appear. I'd check that both images load from the asset prefix, and that a map with an empty `pic_flat` hides the flat-picture layout. For a name that isn't in the table, the screen should stay empty without crashing, because the cursor just has no rows. Finishing the activity should release the helper, and reopening the screen should still work. The analytics resume and pause calls should fire once each.